The Master V2 prizes screen builds its settlement info with the shared `SettlementInfo` model and the extension form of `toRewardText`. Both of those are changing elsewhere, so this use case no longer lines up with them. It needs to build its prize model with the Master V2–specific settlement type, and total players and settlement info must still be formatted as reward text.

Today `GetMasterV2PrizesUseCase` maps the response into `PrizesUiModel`. It uses the campaign title and calls `totalPlayers.toRewardText()` for the player count. Each reward becomes a `WinnersReward` with viewType 2, a default `RewardPill` when the pill is missing, and a `SettlementInfo` that wraps `settlementInfo.toRewardText()`. The settlement model in `master.winners.ui.models` is being split so that Master V2 has its own `MasterV2SettlementInfo`, probably so it can diverge from the generic winners flow. The mapper `toRewardText` in `gr.valdelor.sportsbook.mappers.missions` is also being called as a plain function that takes the value as an argument. The import here can stay as it is; only the two call sites and the settlement import change.

I'm keeping the mapping logic otherwise identical: the empty-string fallbacks, the pill default and viewType 2. I still need to check how the new `toRewardText` handles null input, since both fields may be null in sparse responses. A test should pass a sparse response with null totalPlayers, settlementInfo and rewardPill. It should then assert on the reward text produced for the player count and the settlement info, the default pill, and viewType 2.